DisconnectCurrentDeviceFactory casts the database provider's value to CoroutineScope2, an unclear type that does not describe what is actually injected. The factory should pass DisconnectCurrentDevice the real kotlinx StateFlow type, so the wiring matches the rest of the dependency graph and compiles against the library.

Right now `get()` builds DisconnectCurrentDevice from two values. One comes from `lifecycleDispatcherProvider`, cast to CollectorDeviceLifecycleStateFilter. The other comes from `databaseProvider`, cast to CoroutineScope2. The same value is typed as StateFlow elsewhere: ConnectedDeviceRegistry's `connectedDevices` and `connectedDeviceIds`, DatabaseUpdate's `database`, and ConsentChannel's constructor. So CoroutineScope2 is really a state flow under an unclear name. I will cast to `kotlinx.coroutines.flow.StateFlow` and import `javax.inject.Provider`, since the provider fields use that name unqualified. I am not adding a local alias type that keeps CoroutineScope2 alive, because that would hide the real type again.

DisconnectCurrentDevice's constructor probably has to accept StateFlow now; I still need to check it. The sibling factories, DisconnectOtherDevicesFactory and DatabaseUpdateFactory, get the same cast so the graph stays consistent. The cast stays a raw type with no generic argument. A test should check that `get()` passes both provider values through in constructor order and that a StateFlow from `databaseProvider` is accepted without a ClassCastException.